When an entry can't be turned into a service, because it lacks connection properties or names a class that doesn't exist, the factory prints a stack trace and returns null. Callers then hold a connection with no service and no error. The factory should report this as a JavaPOS "no service" error that the loader and callers actually receive. The tests and the example should expect that error.

Right now createInstance in MyServiceInstanceFactory builds a JposException with JPOS_E_NOSERVICE in every failure path: ClassNotFoundException, InstantiationException, IllegalAccessException, and the fall-through when one of the four properties is missing. It throws each one inside its own try, catches it on the spot, and calls printStackTrace. Then it returns null. The error never reaches the caller. The test encodes this by asserting that open() returns null, and Example checks whether getService() is null. I'll declare throws JposException on createInstance and throw directly in each catch and at the end. The error code and messages stay as they are. I considered returning null and logging more clearly, but that keeps the silent failure. The loader can probably carry a JposException out of connect, which Example now relies on, so throwing is the honest signal.

The test needs a helper that opens the entry, fails if open succeeds, and otherwise asserts that the caught exception's error code is JPOS_E_NOSERVICE. The two cases worth pinning down are an entry configured with no connection properties and an entry with properties whose serviceClass names a nonexistent class. These reach different throw sites. Comparing the error code, not just the exception type, keeps the test from passing on some unrelated JposException. Example also has to catch JposException around connect and getService. Any other caller of createInstance probably needs a look for the new checked exception.